The PDF viewer's zero-argument action uses a project-local supplier interface with a method named get2(), and it returns a project-local unit value. It should work as a standard Kotlin zero-argument function returning Kotlin's Unit, so that Kotlin code expecting such a function can accept it directly.

PdfViewerAction implements ValueSupplier. Its get2() switches on kind, runs one step on the PdfViewerActivity, and returns Unit.INSTANCE. Because there is no import, that Unit resolves within the unnamed package. The sibling callbacks do the same thing under different method names: get(), get2() and supply(). So the local interface offers no single callable shape, and its Unit is not Kotlin's Unit. Any Kotlin API that wants a () -> Unit probably cannot take these objects without an adapter. I could add a bridge method to each class, but that keeps two interfaces alive. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() is the smaller, uniform fix. It also has to be applied to every sibling callback at once.

I import kotlin.Unit so the returned INSTANCE is the real Kotlin singleton. A Kotlin caller that checks identity or ignores the result then sees what it expects. The switch body stays as it is. Callers that still call get2() or pass the object as a ValueSupplier need a look. A test should build PdfViewerAction for each kind, check that it is a Function0, and check that invoke() returns kotlin.Unit.INSTANCE wherever the branch yields Unit.